The data-binding implementation classes fill their viewIdMap with raw numeric resource ids such as 2131363683. Those numbers are only valid for one build of the generated resource table, so any resource change can silently point bindings at the wrong views. Each entry should follow the actual view id instead.

Today AttachmentEditBindingImpl's static block maps five hard-coded integers to binding slots 2 through 6. ToolbarPagerBindingImpl, AudioVideoBindingImpl, EditButtonBindingImpl and BottomButtonSelectionBindingImpl do the same. The last of these also passes a literal layout id to setIncludes. Nothing ties these integers to the resources they stand for. Once aapt assigns ids differently, findViewById-style lookups in the bindings array probably return null or the wrong view, and nothing fails at compile time. Swapping each literal for the R.id or R.layout field, plus importing com.obmevia.sightplanmobile.R, fixes this and gives compile-time checking. Keeping the numbers with comments would fix neither problem.

The risky part is pairing each number with the right name. The slot order has to stay exactly as it is: for example, slot 2 must stay with the view that 2131363683 referred to, not with the next id in numeric order. Some names, such as floating_button_list_binding_4 in a toolbar pager, look odd and need checking against the layout XML. Other binding classes probably need the same treatment. A test should inflate each layout and confirm that every slot holds a non-null view of the expected type.